Finished purchase flows are silently dropped. BillingManager's purchases-updated listener does nothing, so screens like the impulse offer dialog never get the purchase back and never validate or track it. The wanted outcome: each purchase from a finished flow reaches the screen's one-purchase callback, so it can be validated and recorded.

Right now BillingManager.purchasesUpdatedListener is a lambda that ignores its result and purchases. pendingCallback is typed as Function2, but nothing ever calls it. The commented-out line and its note say the intended listener is a TaggedCallback of kind 29, held back until app.dispatch.TaggedCallback was in the build. That class now exists, and GoogleResultDispatcher has a held-back use of it for kind 14. So I swap the field to new TaggedCallback(this, 29) and drop the no-op lambda.

Kind 29 delivers one purchase at a time, so pendingCallback should take one argument. I change it to Function1. Its caller in ImpulseOfferDialog sets a one-argument lambda that casts to Purchase, then validates and tracks it. Any other assignments to pendingCallback probably need the same one-argument shape, and I still need to check them. The PurchasesUpdatedListener import may become unused in this file. A test should check that a finished flow with several purchases calls pendingCallback once per purchase.